Tidy up the filter-building code in ColorFilters. It is full of single-use temporaries, such as a local matrix that is assigned and then immediately concatenated or returned. They add noise without adding meaning. Make the code shorter and easier to read, with every resulting filter exactly the same as today.

The builder starts from a colorFilter. When dimmed is set it post-concatenates dimMatrix(). Otherwise, when colored is set, it post-concatenates tintMatrix(). It then adds colorTintMatrix(tintColor) only when inverted is set and tintColor is non-zero. Each branch stores the matrix in a local toAdd just to pass it straight to postConcat. tintMatrix() builds its float array, wraps it in a local ColorMatrix, and returns that local. None of these temporaries is reused or inspected, so I can inline them all. I'll leave the branch structure and the comments alone: dim still wins over lightening, and a zero tint is still skipped. I'm deliberately not reworking the conditions themselves, because this is meant to change nothing in behaviour.

The same kind of cleanup is going into ActivityIndex and ViewAnimationStarter, so the three stay consistent. A test should pin down the composed matrix for each combination of flags, including dim together with colored, and inverted with tintColor of 0 versus non-zero. The tint matrix values should come out the same as before.